Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know, or hunt down, that 0 means private mode. Several files even carry comments explaining this. The calls should state the private mode by name so intent is clear at each call site. Behavior must not change.

In ReferrerTracker, the "com.facebook.sdk.appEventPreferences" file is opened twice with a literal 0. One call writes is_referrer_updated with apply(), and the other reads it with a default of false. The same magic number appears in SdkInitTask, SuggestedEventsManager, SecurePrefs, NetworkThrottleStore and others. Some of those places had to add "Mode 0 is MODE_PRIVATE" comments to explain it. Context.MODE_PRIVATE is the framework constant with that value, so swapping it in is purely a readability change. The preferences file, keys, defaults and the apply() timing all stay the same.

I'll do this for every call site rather than wrap access in a shared helper. A helper would add indirection and touch more code than a one-token rename needs. DeviceCapabilities.getSharedPreferences already exists as a wrapper, but routing all callers through it is a separate refactor. ReferrerTracker doesn't import android.content.Context yet, so it needs that import. Other files probably need the same import check. The existing "Mode 0" comments elsewhere could be reworded later. No new test is needed, since the compiled value is identical and existing preference read/write tests should keep passing.